When a live studio is fetched, the recent-article track record is written in the background. If that write fails, the RxJava error has nowhere to go and can reach the global handler and crash the app. A failed history write should be logged instead, and the live studio should still load.

In both success paths of the live studio fetch, a track entity is built from liveInfoBean and inserted with articleTrackDao().insertActicle inside an Rx source. The source runs on Schedulers.io() and is started with a bare subscribe(). With no error consumer, any exception from the database (a constraint problem, a closed database, a null title) becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins and by default crashes the process, even though the insert is only a best-effort side effect. liveCallback.onGetLiveStudio is called right after the subscribe call, not in a callback, so it does not depend on the insert.

The fix is to give each of the two subscribe calls an empty success consumer and Throwable::printStackTrace as the error consumer. I prefer this to a global RxJavaPlugins error handler, which would also hide unrelated failures, and to wrapping the DAO call in try/catch inside the lambda, which would miss errors raised elsewhere in the chain. Both sites are copies of the same code, so both need the same change. A test should make insertActicle throw and check that onGetLiveStudio still receives code 0 and nothing crashes.